Each offline table class names its SQL methods differently (getCreateTableSql, getCreateSql, createTableSql, tableName and so on). Because of this, no shared code can create, drop or rebuild the offline tables. Every table should answer the same questions under the same names, so that one common path can set up each of them.

Today OfflineWidgetTable returns CREATE_TABLE_SQL, which has a %s placeholder for the table name, from getCreateTableSql. It returns one index statement on offlineDashboardIdForeignKey from getIndexSql. Both carry @Override, but the sibling tables override differently named methods, so the common base class cannot declare one contract that all of them satisfy. I am settling on getTableName, getCreateStatement and getIndexStatements. Index statements default to an empty array, so tables without indexes need no override. The base class can then format the create statement with the table name, run each index statement, and offer drop and recreate. With this settled, the rename here is mechanical: the SQL text stays as it is.

One edge case matters. The index statement names OfflineWidget literally and is not formatted, so it must agree with whatever getTableName returns, probably "OfflineWidget". All other table classes and all callers of the old names have to switch too, or compilation fails. A test should create the table on a fresh database and check that both the table and offlineDashboardIndex exist. It should also check that recreate drops the table and builds it again without error.